The Robolectric test helpers keep their ServiceRunner in a field or local variable named `android`. In code that also refers to `android.app.Application` and other framework classes, that name reads like the `android` package. Calls such as `android.settle()` and `android.service(...)` look like framework calls when they are really our own test runner. The runner should have a name that plainly marks it as the test host. Every test using it should read consistently, so it is clear which calls go to our harness and which go to the platform.

Right now ScreenFixture declares `ServiceRunner android` and sets it in `setUpHost()`. The same class declares `final android.app.Application app` with a fully qualified name. Because the field shares the name of the `android` package, a bare `android.something` inside the fixture or its subclasses depends on name resolution rather than on what the reader sees. PlaylistManagerTest, PlaybackTest, TrackMenuTest and the `start()` method in AppStart all call `android.settle()` repeatedly. AppStart also creates its own local `ServiceRunner android`, so the confusing name appears twice.

I'm renaming the field and the AppStart local to `host`. That matches `setUpHost()`, which already names the concept. Every reference changes with it: `settle()` calls, `player()` returning `host.service(AudioService.class)`, and `advance(long)`, `click(int)` and `start()` in the fixture. The alternative is to keep the name and fully qualify every framework type. That leaves the ambiguity in place and just makes `android.app.Application` depend on the field not shadowing the package, so the rename is the cleaner fix. Behaviour stays the same; this is purely a rename, and each `settle()` call stays where it is in the test sequence.

PlaylistManagerTest is a subclass of ScreenFixture, so every `android.settle()` there has to become `host.settle()` at the same time. If any are missed, the compile fails. That is good, because it means nothing can stay silently bound to the old name. Further files probably use the field too, so I'll search the test sources for `android.settle` and `android.service` to catch them all. No new test is needed. The existing suite passing unchanged is what shows the rename preserved behaviour, in particular the status sequences such as "ERROR_SAVING", "SAVED" and the broadcast list.